The flight order detail screen misattributes the insurance on an order. Bought insurance appears in an extras block even when the order holds no extras. Insurance should show in its own block with its count, such as "保险×1", and the extras block should list only real extras.

The test submits an order through OrderFixture.submitOrder, opens FlightOrderDetailActivity with buildOrderIntent, and then goes straight to the price detail dialog. Nothing checks how the detail page groups purchased items. The order that fixture builds probably carries one insurance product, "航空意外险", and no extras. The page seems to render that insurance as an extras line labelled "航空意外险×1", so the two groups share one source instead of being split by type. The fix belongs in the activity's binding code: it should decide which block an item goes in from the item's category, not from its being an add-on. I still need to check how the order JSON marks insurance versus extras.

The test should pin both sides in one assertion against host.texts(). "保险×1" must appear, and "航空意外险×1" must not. I use OrderFixture.texts(host) as the failure message so a mismatch prints what actually rendered. I place this check before the price dialog opens so it reads the detail page itself and not the dialog.